In the search screen, tapping a section header in the results, such as "联系人", is treated as if it were a result row, when it should do nothing. Only tapping an actual friend or member should open a chat. A regression test should pin this down.

The search results list mixes section headers ("联系人", "企业成员") with real entries ("娜娜", "李娜"). The item click handling probably does not tell them apart, so tapping a header tries to open a chat for an entry that has no id or title. That likely means starting a broken conversation or throwing. The right fix is to ignore clicks on header items where the click is handled, for example by checking the item type or whether the item has a target, rather than trying to make headers unclickable view by view. I still need to look at how the adapter builds these rows. The other screens in this round follow the same idea: rows whose data is missing should do nothing.

For the test, I extend searchBoxFindsAFriendAndOpensTheChat. It searches "娜", taps the "联系人" header, and asserts that getNextStartedActivity is null. It then taps "娜娜" in the same screen and checks that the private chat with targetId=2 still opens. That shows the header tap was ignored and did not leave the screen in a bad state. For this, I need to import assertNull.